The activity class's permission and fragment handling calls members on AndroidX types through short, unclear names. Examples are a `b_2` class for permission checks, an `a_2.e` call for requesting permissions, and `p()`, `b(...)`, `j0(...)`, `f()` and `g()` on the fragment manager and transactions. These don't match the public AndroidX API the project builds against, so the activity can't be compiled or maintained against the real library. I want the activity to use the standard public AndroidX calls for the same operations, with the same fragment tags, containers and fallback behaviour, so the app builds and behaves as intended.

Right now the activity does four kinds of AndroidX work through names I can't map to anything readable. In the first-run permission loop and the later re-check over `permissionsToRequest`, it calls `androidx.core.content.b_2.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. After trimming the first two entries off `permissionsToRequest`, it asks again via `androidx.core.app.a_2.e(..., 1001)`. For fragments, it calls `getSupportFragmentManager().p()` to get a transaction and `b(container, fragment, tag)` to add into it. It looks fragments up with `j0(tag)`. `commitFragmentTransaction` tries `f()` and falls back to `g()` when that throws `IllegalStateException`.

The call sites make the intent plain, even though the names don't. A method returning a `FragmentTransaction` is `beginTransaction`. A three-argument call taking a container id, a fragment and a string tag is `add`. A lookup by a string tag that returns a fragment is `findFragmentByTag`. A commit that is retried after an `IllegalStateException` is `commit` falling back to `commitAllowingStateLoss`. A static `checkSelfPermission` on a `content` helper is `ContextCompat`, and a static request taking an activity, a string array and a request code is `ActivityCompat.requestPermissions`. Since the argument lists and surrounding logic already fit these public signatures, I'm replacing names only. I'm not restructuring.

I thought about wrapping these calls in small local helpers, or moving to the newer activity-result permission API. Either would change behaviour. The request code 1001 and the existing result handling probably depend on the classic request flow. The goal here is a working build with identical semantics, so the direct public calls are the right fit. Anything larger can come later.

A few details matter for correctness. The two-stage commit in `commitFragmentTransaction` must keep its order. `commit()` goes first, and `commitAllowingStateLoss()` runs only inside the catch, with its own `IllegalStateException` still ignored. That keeps transactions from crashing when the activity has already saved state. The tags must stay exactly as they are. "FileManagerFragment" is used by `openFileManagerFragment` and the open-from-C path, and "MainGarleRa" by `showMainFragment`, the main-fragment existence check and the escape-key handler. If any lookup and add drifted apart, `openFileManagerFragment` would add duplicate file-manager fragments. The containers `ViewIds.fileManagerContainer` and `ViewIds.mainContainer` stay unchanged too.

The same kind of fix is needed beyond this class. The Drive dialog helpers build dialogs through `androidx.appcompat.app.a_2.a_3` with `m`, `g`/`h` and `o`, which map to `AlertDialog.Builder`'s `setTitle`, `setMessage` and `show`. The Drive add-on imports an unclear `permissions` package, which should become the `pub.devrel.easypermissions` `AfterPermissionGranted` and `EasyPermissions` types. Its `typesByName.get` result also needs an explicit `ItemKind` cast for the switch to compile. I'll still scan the rest of the project for other calls in this style, because the build won't be clean until they're all gone.

First, the project should compile against the declared AndroidX dependencies. After that, an instrumented test should cover the fragment flow. It should check that `showMainFragment` adds a fragment that `findFragmentByTag("MainGarleRa")` then returns. It should check that opening the file manager twice leaves a single "FileManagerFragment". It should also check that committing after state is saved takes the `commitAllowingStateLoss` path without throwing. For permissions, a test should confirm that a granted permission is skipped by the missing-permission scan and that a denied one triggers a request with code 1001.